Two callback parameters in the AppLovin MAX ad integration have misleading names. The rewarded-ad load-failure handler calls its ad unit ID just "s". The revenue callback names its MaxAd argument "adjustAdRevenue", which is easy to mix up with the AdjustAdRevenue object built inside the same method. Please give both parameters names that say what they hold, so the revenue-tracking code is easy to read and review. Behaviour, logging output and the data sent to Adjust must stay exactly the same.

In the rewarded listener, onAdLoadFailed takes a String named "s" and a MaxError. It logs "s" as the id, records the Video_Load_Failure game event, sets the load state to failed and bumps the retry counter. In onAdRevenuePaid, the MaxAd parameter is named adjustAdRevenue, and the method then declares a local AdjustAdRevenue named adRevenue. It copies revenue, network name, ad unit ID and placement from the parameter into that local, passes it to Adjust.trackAdRevenue, and logs both. With the parameter sharing a name with the Adjust type, a reader can easily think adjustAdRevenue.getRevenue() is reading from the Adjust object rather than the MAX ad. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the String to adUnitId, since the log already calls it an id, and the MaxAd to ad. Both are plain parameter renames, and every use sits inside its own method body, so nothing outside has to change. The @Override signatures keep the same types, and Java doesn't care about parameter names when overriding, so the MaxAdRevenueListener and ad listener contracts still hold. I'll keep the local adRevenue as it is. It correctly names the Adjust object, and renaming it would only add churn. The log strings stay byte-for-byte identical. That includes the "adjustAdRevenue:" label in the second debug log, which still matches what it prints.

Since this is a pure rename, a test would only need to confirm the code still compiles and that trackAdRevenue gets the same revenue, network, unit and placement values from the MaxAd as before.